The test helpers that type values into a screen's input fields and read several views back as one space-separated string are copied in more than one place. The architectural tests' base class has its own pair, and the asphalt test has private copies, where the reader is called `read` instead of `texts`. Each copy is tied to whichever `FIELDS` constant is visible to it. I want one shared pair of helpers that every screen test can use with its own list of fields, so new tests stop re-copying them and the behaviour stays the same everywhere.

Today `ArchitecturalTestBase` has a `fill(String... values)` that loops over `FIELDS.length` and calls `type(FIELDS[i], values[i])`. It also has a `texts(int... ids)` that joins `text(id)` results with single spaces. `AsphaltTest` extends `AppTestBase` directly, so it cannot see those helpers. It therefore carries its own private `fill`, identical except that it binds to its own `FIELDS`, and a private `read` that does the same joining. The room, kitchen and toilet tests call the inherited `fill` and `texts`. The duplication exists because the helpers read a `FIELDS` array implicitly, and each class has its own.

I plan to lift both helpers into the common parent that both test families probably extend (`AppTestBase`, which still needs a look) and make `fill` take the field ids as its first argument. Keeping `fill` in `ArchitecturalTestBase` and adding a second copy elsewhere would just move the duplication. Having the base class look up a subclass's `FIELDS` would need reflection or an abstract getter. Passing the array explicitly is simpler and makes each call site say which fields it fills. Every `fill(...)` call in `RoomTest`, `KitchenTest`, `ToiletTest` and `AsphaltTest` then gains `FIELDS` as its first argument. `AsphaltTest` switches from `read` to `texts`, and both private helpers and the two in `ArchitecturalTestBase` go away.

There is one subtle difference. `read` decided whether to add a separator from `out.length() > 0`, so leading empty texts produced no spaces. `texts` uses the index, so seven empty fields yield six spaces. The asphalt pull-down check already calls `.trim()` before comparing with `""`, so it still passes. For the eleven-number result string, every view holds a value, so the two joins agree. The other edge case is the count: `fill` should loop over the ids and index into the values. A shorter values array would then throw rather than silently skip fields, which suits a test helper. Empty strings such as the missing H2 or B value must still be typed, so the field is actually cleared.

No production behaviour changes. The existing assertions act as the check: the "Please enter H2" and "Please enter B" toasts, the saved-page toasts and counters, the `CLEARED` comparisons after save-and-add and pull-down, and the asphalt result string. If the shared helpers behave like the old copies, all of these pass unchanged.